The shared axis base class and its collaborators now use a new vocabulary: coordinate conversion, label drawing, grid drawing, paints, paddings, visibility and the tick-scale type all have different names. The vertical number axis still uses the old names, so it no longer overrides the base methods or reaches the base fields, and the plots that stack and measure range axes cannot use it. Bring this axis in line with the renamed API so it builds and plugs back into the layout code, without changing how it lays out, measures or draws anything.

Today this number axis is written against the old axis contract. Its overrides are `toJava2D`, `drawTickLabels`, `drawGridLines` and `getLabelWidth`. It reads `labelPaint`, `labelInsets`, `tickLabelInsets`, `tickLabelAlignment`, `gridLinePaint`, `axisLinePaint` and `visibility`, and it types its tick strategy, both the shared static default and the public `consumer` field, as `TickCalculator`. The base class now declares `toCoordinate` and `drawLabels`, holds the grid paint as `gridPaint`, and keeps label visibility in `labelVisibility`. That leaves this file with `@Override` annotations on methods that no longer exist and references to fields that have gone. Nothing here is a behavioural bug. The file has simply fallen out of step with a rename, and that rename also reaches the plots that call `getTickLabelWidth` and `getRequiredSize` on their axes.

I am making this a pure mechanical rename and leaving the logic alone. The override names follow the base class: `toJava2D` becomes `toCoordinate`, `drawTickLabels` becomes `drawLabels`, `drawGridLines` becomes `drawGrid`, and `getLabelWidth` becomes `getRequiredSize`. The axis title is measured and drawn with `titlePaint`. Its spacing comes from `labelPadding`, and the spacing around the tick labels comes from `axisPadding`. The alignment switch reads `labelAlignment`, with the same mapping as before: 1 gives LEFT, 2 gives CENTER, anything else gives RIGHT. The axis line and the tick marks draw with `linePaint`, and the grid with `gridPaint`. The tick-strategy type becomes `RangeScale`. I could add thin deprecated aliases under the old names, but the base class no longer offers the old methods to override, so aliases would only keep dead names alive.

Every internal caller has to move together. The tick-label loop, the grid path and the tick-mark coordinates all locate the first tick through the coordinate conversion, so all three now call `toCoordinate`. The grid and tick code space later ticks by a pixel gap derived from `range[0] - range[1]`. The comment above that code says its scale has to match the conversion, and that holds only because the conversion itself stays the same. Some comments still mention `toJava2D`, so I should refresh them to avoid pointing readers at a method that no longer exists.

Visibility needs some care. Both `getRequiredSize` and `getTickLabelWidth` return 0 when the axis is GONE, and that check now reads `labelVisibility`. That matches the base-class setter, whose comment says GONE makes the required size 0 while INVISIBLE still reserves space. The `labelVisible && label != null` guards stay exactly as they are, so a missing title still contributes no width or height. In `getTickLabelWidth`, the padding sum keeps the same shape, with index 0 on the inside and index 2 on the outside, and only the array name changes.

Some things outside this file still need a look. `NumericTickCalculator` has to be assignable to `RangeScale`, or the shared default will not compile. Whatever assigns to `consumer` from outside has to pass a `RangeScale`. `MultiAxisPlot` now calls `getTickLabelInsets`, `getTickLabelTextSize`, `getTickLabelTypeface` and `getTickMarkWidth` on a `NumberAxis`, so those accessors have to exist, either inherited or declared elsewhere in this class. `CompositePlot` calls `getRequiredSize` on the shared axis, so its meaning there should be checked against what this axis returns, which is the title width.

For tests, the first goal is a clean build with every override resolving. Beyond that, I would pin down that `toCoordinate` maps the bounds to the draw-area edges exactly as before. I would check that `getRequiredSize` and `getTickLabelWidth` return 0 when the label visibility is GONE and a positive width when it is INVISIBLE. I would confirm that `getTickLabelWidth` equals the widest tick label plus both `axisPadding` entries, plus the title height and both `labelPadding` entries when a title is shown. Finally, I would check that the grid lines and tick marks still line up with the tick labels.